Deserializing a battle-abandon payload does not fail when the `id` field is missing. The object is built anyway from the raw field mask and possibly null values. A missing `id` should be rejected with a clear serialization error naming the field and type, and a missing `status` should become an empty string.

Right now `deserialize` in `BattleAbandonSerializer` reads the fields into locals and tracks which ones it saw in a bitmask, `seen`. It then calls `BattleAbandonDTO(seen, id, status)` with no check, so an absent `id` reaches the DTO as null. Nothing reports it at decode time, and any problem shows up later, far from the input. I will check `seen and 1 == 0 || id == null` and throw a `SerializationException` that names the field 'id' and `serialDesc.serialName`. I test the null as well as the bit because an explicit null probably sets the bit too. After that, I call the two-argument constructor with `status ?: ""`.

This depends on `BattleAbandonDTO` having a constructor that takes `(id, status)`. I still need to confirm that it exists and that its parameter types match. Tests should cover three cases: the exception and its message when `id` is missing, an empty `status` when it is absent, and a normal round-trip.